The upgrade callback parameters are named arg1 and arg2, so anyone implementing the listener cannot tell what onSuccess or onCheckUpgradeFail receives. The wanted outcome is for these parameters to carry descriptive names, so that implementations read clearly and mistakes are avoided.

In the UpgradeDialogListener interface, onSuccess takes a single nullable String and onCheckUpgradeFail takes an Int and a nullable String, all named arg1/arg2. In LfWeatherUpgradeImp, the onSuccess override only dismisses the dialog and sets the status when a dialog exists and is showing, and the onCheckUpgradeFail override is empty. Neither uses its parameters, so renaming changes no behaviour. I would name them apkPath, errorCode and errorMsg, because onSuccess probably receives the downloaded APK path and the failure callback probably receives a code and a message.

I rename them in the interface and in the override together. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments bind to the interface names. Any other implementers probably still need a look for the same reason. onFailed also keeps arg1/arg2, and I leave it for now because its meaning is less clear. Since this is a pure rename, compiling is the real check, and existing tests should still pass unchanged.